The list item binders in the hoda module, EmptyViewAdapter among them, extend an opaque base class named e_2 and override unclear methods named e and g. Readers cannot tell what those methods do without looking into the library. The binders should be written against the readable multitype ItemViewBinder API with its named bind and create methods, so that the adapters are easy to understand and maintain.

EmptyViewAdapter extends k.a.a.e_2, parameterised on HodaEmptyViewBean and its EmptyViewHolder. It overrides e, which sets the image click listener on every bind, and g, which inflates hoda_lyt_empty_view into the parent without attaching and wraps it in the holder. From those signatures, e_2 is probably the multitype item binder under an unclear name, and e and g are probably its bind and create-view-holder hooks. The fix is to extend me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. Method bodies and parameters stay as they are, and so does the null check on the listener at click time.

The sibling binders need the same edit: FooterTipsAdapter, CommonTitleAdapter, LoadingAdapter, LoadingClickableAdapter, AddPictureAdapter and PlaceholderAdapter. A few of them also move their ColorUtil and AppUtils imports to app.util. The @Override annotations will catch any name I get wrong. I still need to check that the project depends on the multitype artifact, and that the code registering these binders on a MultiTypeAdapter compiles against the new type. A test should bind an EmptyViewHolder and check that a tap on the image reaches the listener, and that nothing happens when the listener is null.